The calendar grid and other screens take their layout alignments from a local `Alignments` holder class instead of the standard Compose `Alignment` API. This duplicates the framework and keeps our UI code apart from what Compose already provides. Every screen should resolve its box, row and column alignments through `androidx.compose.ui.Alignment`, so the codebase follows one consistent convention.

At present the annual work calendar grid imports `unnamed.Alignments` and reads three static fields from it. `cellContentAlignment` goes into the box measure policy for each cell. `rowAlignment` is held as a `Handle` in the row composable. `columnAlignment` is passed to `CachedPairFactory.columnMeasurePolicy` together with the month style. Other screens read `topStart`, `center`, `start` and `centerVertically` from the same holder. I am moving everything onto `Alignment.Companion`. In the other screens the standard values map directly to getters such as `getTopStart()`, `getCenter()`, `getStart()` and `getCenterVertically()`.

The three names in this file, and `boxAlignment` in the options menu, do not match any standard getter I can name with confidence. Rather than guess which standard value each one is, I will keep these names as they are and only repoint them at `Alignment.Companion`. I still need to check that those members resolve there and that their types still fit `Handle` and the policy parameters, or this file will not compile. The change is only about where the alignments come from. A test should confirm that cell content, rows and month columns lay out the same as before, and it is probably worth checking whether `Alignments` has any other users left.